The offer helper, like several other bands and card managers, gets the user id for its wine-style query through MainApplication.getUserId(). These call sites should move to MainApplication.getCurrentUserId(), so every taste-profile and recommendation query reads the user id the same way.

OfferHelper builds the taste profile from UserWineStyleDao rows. It filters on User_id, on Style_id, and on a ratings count of 5, orders by ratings average, and uses the style ids that come back. The User_id filter takes its value from MainApplication.getUserId(). TopPicksBinder, BestOfStyleSection, BestYouLikeBand, MarketBand and SuperCardManager read the user id the same way. Those are the local queries and the REST calls getTopLists and getUserRecommendations. All of them are moving to getCurrentUserId(), so this file has to move too. I only swap the accessor and leave the style and rating conditions as they are.

I'm keeping the call inline and not caching the id in a field. A stored id could go stale if the user changes. I still need to check that getCurrentUserId() returns a type the User_id property's comparison accepts, and what it returns when no one is signed in. A test should check that only rows for the current user id come into the profile.